The file-transfer code uses bare numbers for the action codes it sends and checks. 1 is the file-list invite, 2 is cancel, 3 is accept and 4 is reject. They are scattered across the manager and the packet builder, and comments like "4 rejects, 2 cancels" are all that says what they mean. This is hard to read, and the code in one place could drift from another without anyone noticing. The action values should have one shared, named definition that every site uses. The wire values and behaviour must not change.

Today FileTransferManager passes raw integers into applyAction. Cancelling an active session picks 4 for outgoing sessions and 2 otherwise. Responding to an invite picks 4 or 3 depending on reject. applyAction then switches on 3, 4 and 2, first to validate the session's direction and state and then to call acceptSession, rejectSession or removeSession after sendPacket returns. FileTransferPacket switches on 2, 3 and 4 to decide whether to write key 222, and it hardcodes 1 for the file-list invite. The only link between these sites is that the same literals are used, plus a couple of comments.

I want to refer to named constants on FileTransferSessionPacket: FT_CANCEL, FT_ACCEPT, FT_REJECT and FT_RECEIVE. Putting them on the packet class places the meaning next to the wire format, and both the manager and FileTransferPacket can reach it. A Java enum looks tidier, but the values go straight into addIntPair and are compared against an int action parameter. Switching to an enum would mean changing method signatures and converting at the encoding boundary, which goes beyond a readability fix. The constants need to be compile-time static final ints so they can serve as case labels. I still need to confirm that they exist with the values 1 through 4, or add them if they don't. The "// 4 rejects…" comments become redundant, although they can stay for now.

The op string in applyAction now compares against FT_REJECT, so "Reject" versus "Accept" still follows the same value. Every other branch keeps its behaviour, and so does the default case in the packet switch. A test should check that cancelling and responding still emit 222 with the values 2, 3 and 4, and that the invite still emits 1. It should also pin down that applyAction still rejects an incoming session for accept or reject and still triggers the same registry calls.